Swipe gestures in the video player set the wrong levels. A swipe on the left half is meant to set the music volume by how far the finger sits up the screen, but it writes the raw percentage as the volume index, so most swipes jump to or past the maximum. A swipe on the right half sets screen brightness from the same percentage, but an upward swipe adds 30 and a downward one does not, and neither maps onto the brightness setting's 0–255 range. Both should follow the swipe position proportionally. Also, the player's path, view and context should belong to each player screen, not be shared globally.

In the touch handler of VideoPlayerActivity, the left half of the screen passes (int) percentage straight to audioManager.setStreamVolume on STREAM_MUSIC. Volume indices run from zero up to getStreamMaxVolume, which is device-dependent and probably much smaller than 100, so a percentage gets read as an index. On the right half, an upward swipe writes percentage + 30 to Settings.System.SCREEN_BRIGHTNESS and a downward swipe writes the bare percentage. That gives the same finger position two different results, and the brightness can never go above about 130 of 255. I fix both by scaling. Volume becomes percentage × getStreamMaxVolume / 100, computed on each call and not hard-coded, because the maximum varies by device. Brightness becomes percentage × 255 / 100 in both branches, so direction no longer matters. I also correct the comment, whose example of 75 becomes 191.

The cast wraps the whole product, so truncation happens only once, at the end. If percentage can go beyond 0–100, the results could leave the valid range. I should check how percentage is computed before relying on that. The upward brightness branch uses context.getContentResolver() and the other branch calls getContentResolver() directly. Keeping them as they are is fine, but I need to confirm that context is assigned before any swipe.

I turn context, videoView and path from static fields into instance fields. Statics outlive the activity and would leak the context, and they would show stale values when a second player opens. Every outside reader of VideoPlayerActivity.path or VideoPlayerActivity.videoView must switch to the instance, including the tests. The tests should pin the new scaling: a small swipe near the bottom now gives a volume of 1 where it used to give 10, a half-screen swipe gives a proportional index, and a brightness swipe writes the 0–255 scaled value.